The generated view-binding classes under com.weltetec.depthEditor.databinding do not go through the standard AndroidX view-binding support for child lookups. The beauty-mode item binding calls a lookup helper on ImageSizes, an image utility class, with the id first and the root view second. Sibling bindings name their interface or lookup through unclear identifiers. I want these bindings to use the stock AndroidX view-binding library throughout. Then they read like ordinary generated bindings and no longer depend on unrelated helpers. Each binding must still find the same views in the same order and report the same missing id.

In RecycleItemEditBeautyModeBinding, bind sets id to each R.id in turn: icon_mode, iv_icon_download, iv_icon_downloading, iv_image, iv_none, iv_selected, iv_vip, then tv_title. It looks each one up through ImageSizes.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on the first null. The class already implements ViewBinding. The comment notes that the root is not cast until the constructor call, so a root of the wrong type passes every lookup and only then fails with a ClassCastException. That behaviour belongs to the bind structure, and swapping the lookup helper does not affect it.

What is wrong is the dependency. A child-view lookup does not belong in an image-sizing utility, and the argument order is the reverse of AndroidX's ViewBindings.findChildViewById(View, int). I plan to import androidx.viewbinding.ViewBindings in place of app.util.image.ImageSizes and swap each call, with the arguments in the AndroidX order. I could leave ImageSizes in place and only rename its method, but that would keep a custom helper where the library already provides one. The sibling bindings then drift further apart.

The swap only keeps behaviour if the ImageSizes helper really matches the AndroidX one, that is, it searches the root's subtree and returns null when nothing is found. I still need to check that before relying on it. The argument order needs care. Both parameters are different types, View and int, so a reversed call will not compile and would be caught at build time. The order of lookups and which id gets reported stay exactly as they are.

The same migration has to happen elsewhere. PageCameraRecipeNameInputBinding and RecycleItemBraviNorBinding implement a_2 and need to move to ViewBinding. BraviNor's Kh.a_2.i calls and RvItemMakeupParamsBinding's ImageSizes calls, including the uncast vNone lookup, also need converting. The project needs the androidx.viewbinding dependency, and whether the ImageSizes lookup still has other callers needs a look. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and check that the thrown message reports the first missing id in lookup order.